Every Oracle home class, including the nationalities one, has to cast the results of the shared row-mapping helpers, curRowData and curListRowsData, to its own data type. The list lookups also carry @SuppressWarnings("unchecked") to silence the compiler. This repeated boilerplate hides type mistakes until runtime and clutters each finder. The goal is for the typed results to come straight from these helpers, with no casts and no warning suppression, while query behaviour stays the same.

Today findAll and findAllByPartialNacionalidade pass the result of curListRowsData(resSet, this.DATA_OBJECT_CLASS) through an unchecked cast to ArrayList<NacionalidadesData>. The single-row lookup by codNacionalidade casts curRowData to NacionalidadesData. The two list methods carry @SuppressWarnings("unchecked") only because of those casts. The cause is that the helpers return a raw or Object-typed result even though they already receive the target class. The proper fix is to make the helpers infer their return type from that Class argument. Keeping the casts and only tightening the warnings would leave the same runtime risk in every caller. With typed helpers, each call becomes a plain assignment, and the suppression annotations have nothing left to suppress, so they go too.

This only compiles if the helper signatures in the shared base are generic. DATA_OBJECT_CLASS must also be declared as a typed Class, for example Class<NacionalidadesData>. I still need to check both rather than assume them. The same cleanup applies to the sibling homes that call these helpers: TiposId, Moeda, ModosEntrega, ModoPagamento, GrupoDocumento, Tentativa, CodigoPostal and SituacaoRequisicao. In SituacaoRequisicao the result goes directly into res.add. The query text, parameter binding, ordering and the null result when there is no row all stay as they are. A test should check that findAll, with and without an OrderByClause, and the partial-name search return correctly typed NacionalidadesData rows, and that the lookup by code returns null on a miss.